The password tag fills its field with the stored password, so that value ends up in the page's HTML. It should render empty instead. Saving a form with the password left empty must keep the stored password rather than blank it out.

Today `doStartTag` in `PasswordTag` first computes the right, then passes it to `TagUtil.getTagValue` along with the name, `value` and `defaultv`. That value probably comes from the request's loaded data, which is how the stored password gets into the markup. In the tag test, "pwd" renders as a hidden input with value "s3". I won't go through `getTagValue` at all. Instead the tag uses its own non-empty `value` attribute if one is set. Otherwise, with right "W", it uses `TagUtil.getDefaultValue`, and in every other case it writes an empty string. Non-W rights still go through `drawTag`.

An empty field would then overwrite the stored password on save. So `RequestParam.loadViewData` has to drop empty PASSWORD fields from the data before copying it. That covers flat codes; fieldset-prefixed "set$code" keys are dropped from data only after the copy. Tests should pin three things: the hidden render is now empty, a writable "secret" renders `value=""` despite request data, and an edit with an empty PWD leaves the stored 'h1' in place.